The Quit Light item (and the Sign Beacon) fail to name Gaia and Agul in their first form. They look up the form ids "ultraman_gaia_normal" and "ultraman_agul_normal", so a Gaia V1 or Agul V1 player gets no name. Both items should show the plain Gaia and Agul names for these forms.

The switch in QuitLightItem maps a form id string to a translation key. Most forms use the "_normal" suffix, for example ultraman_zoffy_normal and ultraman_max_normal. Gaia and Agul differ because their forms come in versions, and the other cases already use ultraman_gaia_v2 and ultraman_gaia_sv. The first form is probably stored as ultraman_gaia_v1 and ultraman_agul_v1, though I still need to check that against where the ids are defined. If so, the "_normal" cases never match, and these players fall through to the default. I will rename those two case labels and keep the keys "ultraman.ultraman_mod.gaia" and "ultraman.ultraman_mod.agul".

I won't add a second label that accepts both ids. A case that never matches only hides the mistake. SignBeaconItem has the same two wrong cases and needs the same fix. A test should give the player gaia and agul, then check that each item resolves the plain key for the V1 form and still gives the v2 and sv keys for the others.